The user header widget (avatar, name, time) has no way to show whether a user is verified. Recreation list items now carry a verification value. Verified users should get a small badge right after their name: orange for type 1, blue for type 2, and none otherwise.

UserIconInfoView's fillDataInfo takes a user id, icon path, name and time. It fills the avatar, tvName and tvTime, then registers itself as the click listener. It has no input for verification. The list item model now has an IsVerify int, so callers have the value and need a way to pass it in. I'll add a separately named method, bindUser, that first delegates to fillDataInfo, so nothing is duplicated and existing callers keep working. It then sets a trailing compound drawable on tvName. I pick the drawable with MyUtils.getDrawable: social_icon_orange for 1, social_icon_blue for 2. I'm using a compound drawable rather than an extra ImageView in the layout, because it keeps the badge right against the text and needs no layout change.

Views get recycled in lists, so the drawable has to be set every time, including to null when the value is neither 1 nor 2. Otherwise a stale badge would stay on the name. Setting all four slots also clears any other compound drawables on tvName, which seems fine. Callers in the list adapters probably still need to switch to the new method. A test should check the right-side drawable for 1, 2 and some other value. It should also check that rebinding a view from 1 to 0 removes the badge.